The knowledge centre fragment carries needless noise. When a folder is clicked, the log line casts the first entry of the folder's list to KnowledgeCentre even though the list is already typed, and that leaves an import that exists only for the cast. The factory method also uses a throwaway local. Tidy this up without changing behaviour.

In the click handler, the fragment reads the position from the view's tag and logs the folder name of the first item in dataset.get(position).knowledgeCentreArrayList. It wraps that item in an explicit KnowledgeCentre cast. The cast only makes sense if the list was once raw or loosely typed. Since the list can be passed straight to putParcelableArrayList, its element type is probably already a parcelable KnowledgeCentre. That makes the cast redundant, and I need to confirm it by checking the field's declaration in KnowledgeCentreTab. Once the cast goes, the KnowledgeCentre import is unused, so I drop it too. newInstance builds a fragment into a local and returns it right away, so returning the new instance directly reads better.

None of this changes behaviour. The Integer tag cast still needs an Integer tag and the get(0) call still needs a non-empty list, so the existing comments stay. A test should check that clicking a folder still logs its name and still hands the same list to the router bundle.